The DAO accessors on FinanzasDataBase have names that do not match what they return. getMovimientoDao hands back a FraseDao, getPresupuestoItemDao hands back a CurrencyDao, getMonedaDao hands back a SubCategoriaDao, and the rest are similar. Every caller has to know the mapping. Seeding code in ActivityStart reads as if it inserts movements when it actually inserts phrases, which makes mistakes easy and review hard. I want each accessor named after the DAO type it returns, and every caller, including the startup seeding and the database tests, updated to use the matching names. Behaviour must not change.

In ActivityStart, the startup seeding goes through the mismatched accessors. Phrases go in through getMovimientoDao. The dated FraseDicha with id 1 goes in through getMovimientoImportDao. Currencies are checked with getPresupuestoItemDao().getAllCurrencies() and inserted through that accessor when the table is empty. Categories come from getMovimientoEtiquetaDao, which returns a CategoriaDaoContract, and its long row id is narrowed to int. Sub-categories go in through getMonedaDao. The calls all work, but the names say the opposite of what happens. The cause is in the abstract accessors on FinanzasDataBase, so that is where I fix it: each method is renamed after its return type, for example getFraseDao, getCurrencyDao, getCategoriaDaoContract and getSubCategoriaDao.

I could add correctly named aliases and keep the old methods. That would leave two names for every DAO, and some old names, such as getMovimientoDao, would be reused for a different type anyway. A clean rename is clearer. The danger is in the names that swap places. getMovimientoDao becomes the MovimientoDao accessor, and getTarjetaCierreDao becomes the TarjetaCierreDao accessor. Any caller I miss might still compile when the old and new return types share the method being called, and it would then hit the wrong DAO. So I check every call site against its return type, not just the compiler output. The seeding logic, including the guard that only fills an empty currency table, stays exactly as it is.

Other files need the same update. The Room implementation class has field comments that name the old accessors, and other callers in the project probably need a look too. FinanzasDataBaseTest should show that the base rows, movement insert, load and delete, and tag links all go through the right DAOs. The tag test in particular uses ids 1 and 2 so that a swapped link cannot pass.